The teardown path in ConnectivityMonitorService still unregisters the PMS radio issue listener through a "remote" field and helper type that RadioIssueHandler no longer exposes, since it now holds the PMS debug manager directly. The unregistration has to go through that debug manager so the service builds again.

When the service shuts down, it releases radioIssueHandler.registration. If CallStatsFacade.radioIssueListenerEnabled() is true, it takes the handler's remote and listener, sends an unregister call over binder, reads the reply, and logs any RemoteException under RadioIssueRemote.TAG. RadioIssueHandler now carries a single PmsDebugManager in its debugManager field. TaskRunner builds that manager and calls initDebugManager on it, and the registration path in SwitchAsyncCallback gets its proxy from debugManager.service(). That leaves radioIssueHandler.remote and RadioIssueRemote behind as stale references here.

I'll keep the unregistration logic as it is and only retarget it: the local variable now comes from radioIssueHandler.debugManager, and the error log uses PmsDebugManager.TAG. I would rather not add a separate remote wrapper back, because registration already goes straight through the debug manager. Unregistering the same way keeps the two paths symmetric. I still need to check that PmsDebugManager, or ModemManagerBase above it, really declares TAG. I also need to check that the unregister block gets its proxy the same way registration does. A test should show that teardown sends the same listener stub that was registered, and that a RemoteException is logged without escaping.